The full-page article ad shows the wrong unit for the phone's size. Tall phones, at least the iPhone 5 height, get the small 320×480 unit, and shorter phones get the large one. Each phone should get the unit that matches its ad size.

In ArticleFullPageAdPresenter the phone branch compares screenHeightPx against iphone5_height. When the screen is at least that tall, it logs 320×568 and sets AdSize(320, 568), but it takes availability and the ad id from portraitAdIphone4. The else branch does the reverse and pairs portraitAdIphone5 with AdSize(320, 480). The sizes and log messages are right. Only the ad id and availability source are crossed. So the fix is to swap which field feeds setAvailable and setAdId in each branch, and leave the height comparison and the sizes alone. I won't touch the condition, because that would move the size too. The boundary stays as it is: a screen exactly at iphone5_height takes the large branch because the check is >=.

In ArticleToolsRulesTest the test screen is tall, so I'll assert that the ad view added to llFullPageAdHolder carries the large unit id, "/ads/large". Reading mAdUnitId through ReflectionHelpers avoids depending on a real ad load. A check for the short-screen path would also be worth adding.